The number booking confirmation screen's layout has a confirm button, but the screen's view binding does not expose it. Because of that, the fragment that shows the booking summary cannot reach the button through its binding to wire up the user's final confirmation. The binding should give the fragment a non-null reference to the confirm button, just as it does for the other views on this screen. Binding should fail the same way it does for other required views if the button is missing from the inflated layout.

Right now FragmentNumberBookingConfirmationBinding holds a long list of required views, one field per view. Its private constructor takes them in the order bind() passes them. bind() looks up each view by id with ViewBindings.findChildViewById and nests a null check for each one. Only when every lookup succeeds does it build the binding, passing the root as a ScrollView twice: once as rootScrollView and once as mainScrollView. Nothing in the class refers to a confirm button, so the fragment has no typed handle on it.

I want btnConfirm to behave like every other required view. That means a public final @NonNull Button field, set in the constructor. I add the constructor parameter last, after mainScrollView. That keeps the documented rule that argument order matches the call in bind(), and it leaves every existing position alone. In bind() I look it up with id = R.ViewIds.btn_confirm, reusing the same id variable as the other lookups. I open one more null-check level inside the innermost block and return the binding from there. If the button is absent, control falls out of the nest to the same failure path the other missing views already reach. I could have made the field nullable to allow layouts without the button, but the confirmation flow depends on it. Failing fast at bind time is consistent with the rest of the class.

Edge cases are narrow. The button must be a Button, since findChildViewById is generic and a different widget type under that id would only fail at the cast. The two ScrollView casts of rootView stay as they are, so both root fields still point to one object. The id constant has to exist in R.ViewIds, and the layout needs a btn_confirm view. I still need to check both of those.

Other code moves with this change. The fragment probably switches to binding.btnConfirm for the confirm action. It is also being updated for renamed identifiers such as ThreeDSecureCallback, OfferDetails.Availability and promotionsWidgetView. A test should inflate the layout and assert that btnConfirm is non-null and is a distinct view from the scroll root. It should also check that bind() fails when the button is absent.